The imports at the top of this activity are a mess. Several Play Core and Google tasks imports appear twice, and the image slider's model import sits apart from its package sibling. The duplicates add noise and can trigger compiler or lint warnings. The import block should list each class once, with related imports grouped together, and behaviour should stay exactly the same.

The activity's import section lists OnSuccessListener, Task, AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory, ReviewInfo, ReviewManager and ReviewManagerFactory twice. The first copy sits just before the ImageSlider import and a second copy follows it. SlideModel is imported further down, apart from ImageSlider. Java tolerates identical single-type imports, but they clutter the file and probably draw IDE or lint warnings. My guess is they came from a careless merge.

I'll delete the earlier copy of the Google block and keep the one after ImageSlider. That way the denzcoskun imports sit together and the Google ones follow as a single run. I'll move SlideModel up next to ImageSlider rather than leave it beside the OneSignal import. Nothing else in the file needs to change, because every class name still resolves through one import. I'll confirm that each one is still imported exactly once. A clean build with no new unused-import or duplicate warnings is the check. No behavioural test applies.